The dialogs build error popups with a bare 0 as the severity argument of DetailsDialog, and validation errors elsewhere pass a bare 3 as the ErrorInfo level. Nobody reading these calls can tell what 0 or 3 means, and if the meaning behind a number ever shifts, every call site quietly shows the wrong kind of message. I want every place in the dialogs (PropertyDialog, DecisionDialog, ArchitecturalUnitDialog, QualityAttributeSelectionDialog and the rest) to state the severity by name. The behaviour users see should stay exactly as it is today.

In PropertyDialog, each catch block for DomainException or a generic Exception builds a DetailsDialog with the title "Error", a message, the stack trace from StackTraceUtil, the literal 0 and the shell. This happens where the types list is loaded, in a second load block, in the add handler, and in the final validation method, where a business exception without a cause goes to showError instead. The literal 0 is the severity argument, and a reader has to open DetailsDialog to learn that 0 means error. The same pattern runs through DecisionDialog, ArchitecturalUnitDialog and QualityAttributeSelectionDialog. The ErrorInfo entries in DecisionDialog and ArchitecturalUnitDialog also pass 3, which probably lines up with JFace's IMessageProvider.ERROR.

For DetailsDialog I want a named ERROR constant on the class itself, used as DetailsDialog.ERROR, so the meaning sits next to the constructor that takes it. The other choice would be to reuse a JFace constant everywhere, but DetailsDialog's own numbering need not match IMessageProvider. I still need to look at how DetailsDialog reads that argument and make the constant equal 0, so nothing changes at runtime. For ErrorInfo the level is plainly a title-area message type, so IMessageProvider.ERROR fits there. That holds only if its value is 3, which I need to confirm before importing it into DecisionDialog and ArchitecturalUnitDialog.

The work is one literal swapped per call site. Edge cases are the multi-line constructor calls in QualityAttributeSelectionDialog, where the 0 ends a line, and any other dialogs using the same literals that a project-wide search has to find. A test should pin DetailsDialog.ERROR to the value the dialog treats as an error, so it keeps showing the error icon. A second test should check that ErrorInfo built with IMessageProvider.ERROR still blocks OK and sets the error message, as the level 3 did before.